The wrapper overrides in SettingActivity_ that hand work to a background thread or the UI thread have parameter names that mislead. Several describe something other than what the slot carries. doPostGallery calls a draft id `_videoDuration`, doRepostExclusive's fourteen parameters mostly mean something else, and updateGeneralSetting takes two values called just `_id` and `_id1`. A reader can easily pass arguments in the wrong order because of these names. Each parameter should carry the same meaningful name that the method it overrides uses, and nothing about threading or argument order should change.

Each override in this class wraps a call to the superclass method. Some, like updateMentionSetting, updateGeneralSetting, the doPost* family and saveDraftToDatabase, wrap it in a BackgroundExecutor.Task that routes any Throwable to the default uncaught-exception handler. Others, like applyAutoplaySetting, the onHandleFailed overloads, showErrorMessage and setFacebookLinked, post a Runnable to UiThreadExecutor. Each wrapper forwards its parameters to the super method in the same order it receives them. So the behaviour is fine. The trouble is purely in what the names tell a reader.

Many of those names are wrong. In doPostExclusive the third and fourth slots are called `_postId` and `_videoDuration`, yet the matching slots elsewhere are a file name and a draft id. doPostPublic calls its last boolean `_hiddenFromTrending`, and the onHandleFailed overload calls it `_isShowNotification`, where the shared declarations call it `isGallery`. doRepostExclusive is the worst case: almost every one of its fourteen names (`_mediaPath`, `_videoDuration`, `_postText`, `_groupId` and others) describes a different concept from the real one. The real sequence is isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, then the Facebook, Twitter and Tumblr tokens. updateGeneralSetting has a comment right above it warning about arguments being swapped at a call site. With `_id` and `_id1` there is nothing to tell the two longs apart.

I'll rename every parameter in these wrappers to the name the overridden method uses. That gives `type`/`value`, `userId`/`fileName`/`postsInfo`/`draftId`/`templateMode`, `exception`/`finishAfter`, `url`/`id`, `id`/`scoopId`, and so on. The sibling wrappers in ChatDetailActivity_, WhatToScoopAboutActivity_ and AttachLinkPortraitActivity_ are taking the same names for the shared methods. One consistent vocabulary beats a local one per class. I'm not adding javadoc or a parameter object for the long doRepostExclusive and doPost* signatures. That would change the overridden contract, not just document it, and it would need to happen in the base declarations first. I should still check that the base declarations really use these names, since I'm relying on them.

The renames have to keep every parameter `final`, because the anonymous Task and Runnable bodies capture them. I also need to avoid shadowing. The catch variable stays `throwable`, so a parameter named `e` in onHandleFailed or `exception` in showErrorMessage does not collide with it. `task` in onPhoneNumberChanged and onLogOutResult sits beside the `Task` type without conflict. Both onHandleFailed overloads and both showErrorMessage overloads need consistent names so they read as one family. The order of arguments in each super call must stay exactly as it is. I'm changing labels, not wiring, and a reordering slipped in by accident would be a real bug. The threading choices stay untouched, including the UiThreadExecutor delay of 0L and the empty task ids.

Other wrapper classes that override the same methods probably need the same treatment. The three siblings above are in progress, and others that are not yet updated should get a look so the names stay aligned everywhere.

A test should pin down forwarding, not names. It calls doPostGallery, doRepostExclusive and updateGeneralSetting with a distinct value in every slot and asserts that the superclass receives each value in the same position. For updateGeneralSetting it specifically checks that type and value arrive unswapped. Since these run on executors, the test has to wait for the background task or the UI post before asserting. It should also check that an exception thrown in a background super call still reaches the default uncaught-exception handler.